The equipment screen's two tabs show the wrong labels. The names drawn at the top, first both in grey and then the active one in white, are the achievement category names, not the names of the equipment types. The world-map selection scene also draws its map, its markers and its flashing cursor from the shared selection image set, which ties it to assets meant for another screen. Both tabs should show the correct equipment-type names, and the world map should use its own three images, so that each screen shows its own labels and art.

In the canvas's equipment menu, a loop over the two tabs draws each label from `achievements.categoryNames[i]` at x = 40 + i * 122 in the inactive colours. Then, for `menuPage` 0 or 1, the active tab's label is drawn again in white from `achievements.categoryNames[menuPage]`. The scene class draws the same tab strip from `core.tabNames`. So the two places that draw one UI element take their text from different sources, and neither is an equipment-type list. I want both to read from an equipment-type name array. On the canvas that is `achievements.equipTypeNames`, next to the array it replaces. In the scene it is the scene's own `equipTypeNames`. Positions, colours and the 122 px step stay the same. Only the string source changes.

The world-map selection scene has the same kind of mix-up with images. It blits `core.selectImages[0]` as the map at `-scrollY`. It uses `selectImages[1]` for both the origin and target markers. It slices `selectImages[2]` into thirds for the flashing cursor. I could leave those indices alone and change what is loaded into `selectImages`. But any other screen that reads `selectImages` would then break. A separate three-slot `Image` array on the canvas, `worldMapImages`, keeps the two sets apart. The scene just swaps the array name and keeps the same indices. Its width/3 frame maths and the `flashFrame / 3` selection do not change.

The new array starts as three nulls. Whatever loads the other image arrays probably needs to fill it too, and that loader still needs a look. If it is not filled, `drawImage` on slot 0 throws. The `try` in the draw routine only prints "drawSelectScene errror" and carries on, so the map would quietly fail to draw. `equipTypeNames` also has to exist with at least two entries wherever it is read. The code indexes it by `menuPage`, and the white label is only drawn when `menuPage` is 0 or 1. I should also check whether anything else still reads `categoryNames` or `tabNames` for this menu before I decide whether to keep them.

A test should open the equipment menu on each page and check that both labels match the equipment-type strings, with the active one in white. A second test should enter the world-map scene and check that the map, both markers and all three cursor frames come from the dedicated images. It should also check that no "drawSelectScene errror" output appears.